In AnalyseBudgetQueryService, the checkCurColTypeNotHasPerm method that takes a single column setting keeps its result in a local variable whose name says the opposite of what it holds. The logic is correct, but the naming misleads anyone reading or changing the permission check. It should read honestly, with no change in behavior.

The method starts with a flag set to false. When dimension permission checking is on and the query parameter has a map of columns without permission, it looks up the list for permKey, maps it to column numbers, and sets the flag to true if the current column's number is in that list. So true means the column has no permission, which fits the method name checkCurColTypeNotHasPerm. Yet the local is called hasPerm, so the return value reads as the reverse of what callers get.

I only rename the local to notHasPerm. The return semantics stay exactly the same, so no callers change. I won't invert the logic to match the old name, because that would break every caller that relies on true meaning "no permission". The overload that takes a colSettingMap probably deserves a look for the same naming issue. A test should confirm that a column listed under permKey returns true, and that an unlisted column, a disabled check, or a null map returns false.